When I attach an online picture whose file name contains a percent or plus sign, such as "50%off.png" or "1+1.png", the saved note does not keep that name. The plus turns into a space, and a stray percent sign breaks the save. Names should come through exactly as written.

The name for an online picture probably comes from the helper in AppUtils that takes the part of the path after the last slash and runs it through URLDecoder.decode. That decoder treats form encoding as its input, so "1+1.png" becomes "1 1.png". In "50%off.png" the "%of" is not a valid escape, so decode throws IllegalArgumentException. Only UnsupportedEncodingException seems to be caught, so the error probably escapes. I'll keep decoding, because real %20 or %2F escapes still need it. I'll rewrite each plus as %2B before decoding so a plus stays a plus. I'll also catch IllegalArgumentException and keep the raw name when an escape is malformed.

The content-resolver branch also calls this helper on a display name that is already plain text. That branch should just take the part after the last slash, with no decoding. The new test should open a new note for each of the two names, attach the online URL through the online media dialog, save, and check that lastSaved().getMemo() equals the exact name.